In the country list, a server whose country code is not one of the known codes leaves the row's title and flag unchanged. Because rows are recycled, that row shows the previous country's name and flag. Unknown codes should get their own text and no stale icon.

In `getView`, when the row is not the recommended entry, a chain of `countryCode.equals(...)` checks sets `holder.title` and `holder.flag` for each known code, ending with "gb". Nothing handles a code that matches none of them. With a recycled convertView, the holder's views then keep whatever the last bound row put there. The comment on that branch even says so, and it is the cause of the stale text and icon.

The fix I want is a final else branch. It sets the title to the raw `countryCode` plus `pingStr`, so the ping still appears, and clears the flag with `setBackground(null)`. Adding a resource for every possible country would not cover codes the server sends later, so this fallback is better. The comment should change to describe the new behaviour. `countryCode` still has to be non-null, since `equals` is called on it. A test should bind a known code and then an unknown code to the same recycled view, and check that the title becomes the code plus the ping and that there is no background.